Every stat report in the login and signup flow casts the result of PostReporter.getInstance to LikeBaseReporter before calling with(...) and reportWithCommonData(). The casts are noise and leave stale imports behind. Drop them so the calls read plainly, with no change to which events are reported or with what data.

In this dialog callback, onPositive reports event 709 and onNegative reports event 710. Each one wraps PostReporter.getInstance(..., PostReporter.class) in a cast to LikeBaseReporter, then chains with("login_src", PostReporter.getCode()) and reportWithCommonData(). After that, onPositive calls toDoFinish and onNegative calls doGoToMainUIForward. The cast is only needed if getInstance's return type is not already usable that way. So the cleanup depends on getInstance being generic, or at least returning a type that is a LikeBaseReporter. That still needs a check in the stat package before I change it.

Assuming it does, I can drop the cast and the LikeBaseReporter import here and at the other sites in this package. That includes the login entry listener, the password watcher, the photo picker and the login activity. Files that assign to a local declared as LikeBaseReporter keep the type on the variable and lose only the cast. The event codes, the parameters and the navigation that follows each report must not change. Compilation is the main check. A test could confirm that 709 and 710 still reach the reporter with login_src.